GameFragment passes bare numbers to Android framework calls where named constants exist. It uses 1 as the Toast duration and 0 as the mode for the host activity's preferences. This is valid, but a reader has to remember what each number means, and it makes the fragment harder to review and keep up. The same tidy-up is happening in the install and instructions screens. The ask is to make these calls say what they mean, with no change to behaviour. Toasts must still show for the long duration, and coins must still be stored privately under the same key.

In GameFragment, the spin callback shows a win toast with duration 1. The out-of-spins branch shows the toast_time message with duration 1 as well. Both the callback and onCreate call requireActivity().getPreferences(0) to write and read the "coins" int. The 1 is Toast.LENGTH_LONG and the 0 is Context.MODE_PRIVATE. Nothing is broken, but the raw values hide intent. They also make it easy to misread the toast as short, or to wonder whether the preferences are shared.

The plan is to swap each literal for its framework constant: Toast.LENGTH_LONG for the toasts and Context.MODE_PRIVATE for getPreferences. That needs an import of android.content.Context. I am not adding a wrapper or a shared helper for preferences. The fragment only touches preferences in two spots, and a helper would be a structural change in what should be a readability-only edit. Because each constant equals the value it replaces, the compiled behaviour is identical. The isAdded() guard, the spinsLeft decrement and the "coins" key all stay as they are.

The sibling screens get the same treatment for consistency. InstallFragment compares checkPermission against PackageManager.PERMISSION_GRANTED, checks the SDK version against Build.VERSION_CODES.M, and uses Toast.LENGTH_LONG. InstructionsFragment passes Context.MODE_PRIVATE to getSharedPreferences. It is worth grepping the rest of the package for other literal durations or modes, but that still needs a look. There is little to test beyond regression. A check that a coin total written by one fragment instance is read back by a new one in onCreate would confirm the key and mode are unchanged. The toasts should still appear with the long duration.